The payment reminder list screen misbehaves in a few edge cases. After the empty-state view replaces the list, a stale list adapter can still be reached. Handler messages can fire after the activity is destroyed. A failed "load more" skips a page on the next attempt. Paging and teardown should stay consistent.

When the screen has no data, I set a NoOrderAdapter on the listView, but the `adapter` field still points at the old list adapter. Later code that checks or updates `adapter` probably acts on an adapter that is no longer attached, so I clear that field to null once the empty-state adapter goes in. Code that reads `adapter` afterwards probably needs a null check, and I still need to confirm that. In onDestroy I already call clearFields and cancel the tagged OkGo requests, but pending `handler` messages or runnables can still run against fields that have been nulled. So I call removeCallbacksAndMessages(null) first, before anything is cleared.

resetLoadingState clears isInitialLoad, isLoadingMore and isRefreshing. If a load-more is in flight, `page` has probably already been incremented. When that request fails and the state is reset, the page number stays advanced, and the next scroll asks for the page after it. So I decrement `page` only when isLoadingMore was set, before the flags are cleared. I still need to check that resetLoadingState is not also called on a successful load-more, because the decrement would be wrong there. A test should cover three things: a failed load-more retries the same page, a failed refresh leaves `page` unchanged, and no handler callback runs after destroy.